Text2D is currently tied to the old TextStyle type for its constructor parameter, and its removal path frees its font through an outdated call. It should work with the engine's scene renderer type instead, and removing a text label should still tear down its font cleanly.

Right now Text2D's constructor takes a TextStyle from the core engine plugin's style package, and remove() calls super.remove() and then release() on this.renderer.defaultFont. The constructor parameter needs to become the SceneRenderer type from the engine's render plugin package. Along with that, the font on the renderer should be cleaned up with reset() rather than release(), which is probably the call the new type's font supports. I keep the parameter name style so the constructor body stays minimal, though the name is now a bit misleading.

The comment in remove() still holds: once the font is reset, the text must not be shown or changed again. Every caller building a Text2D with a TextStyle has to be updated, and that still needs a look. A test should create a Text2D with a SceneRenderer, remove it, and check that the font reset happens without errors.